The drag-gesture helper in z53 and its sibling classes refer to the Kotlin runtime only through opaque short names. The unit value is em6.a, the lambda base class is it2, the function interfaces are q12, o12 and e22 with invoke methods named l, B and m0, and the null check is nk2.f. Nobody can tell from reading what these are, and they cannot be checked against the real Kotlin standard library. The code should use the real kotlin.Unit, Continuation, Lambda, Function0/1/2 and Intrinsics types. The callback wiring and return behaviour must stay exactly as they are.

Right now z53.a builds four local lambda classes: a drag-start, a drag, a drag-end and a drag-cancel callback. Each one extends it2 and implements q12, o12 or e22. Each forwards to observer.b, observer.f, observer.c or observer.a and returns em6.a. The four are handed to tx1.b inside an a91, along with the continuation, which is typed ur0<? super em6>. The result is then collapsed: anything other than ut0.COROUTINE_SUSPENDED becomes em6.a. The drag callback runs nk2.f on its unused change argument with the message "<anonymous parameter 0>".

The problem is only in naming. From their use, these types are Unit, Lambda, Function1, Function0, Function2, Continuation and Intrinsics.checkNotNullParameter. They match by arity and method shape: l takes one argument, B takes none, and m0 takes two. Other files in the project, such as CallInfoKt, ClickableCardKt, ResetAction and DisposeAction, use the same aliases. So this is a cross-cutting move to the real kotlin.* types rather than a local tweak. I'm doing z53 in the same pass so the public signatures agree. If a91 or tx1.b expect Function types and we still pass it2 subclasses, the code won't compile.

I could wrap the existing aliases, or leave em6 and just add comments. Either keeps two names for the same thing and doesn't solve the readability problem. The cleaner route is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics directly. Then I rename the overrides to invoke, since that is the method those interfaces declare. The constructors' super(arity) calls stay as they are, which Lambda expects.

There are a few edge cases. The suspension marker ut0.COROUTINE_SUSPENDED is left alone, so the identity comparison keeps its meaning. The non-suspended path must still return the Unit singleton, so callers comparing against Unit.INSTANCE see the same value. The null-check message on the drag lambda's first parameter has to stay "<anonymous parameter 0>". Callers of z53.a that pass an ur0 will probably need updating to Continuation. That also needs a look in tx1.b, a91 and wherever em6 or the old interfaces still appear.

A test should call z53.a with a stub observer and a fake tx1.b-style path. It should check that each callback reaches the right observer method: start to b, drag to f with the offset, end to c, and cancel to a. It should check that each callback returns Unit.INSTANCE, and that the drag lambda throws on a null change argument with the parameter name above. It should also check that the function returns either the suspension marker or Unit.INSTANCE and nothing else.